The test helper for sending GraphQL queries and mutations to the backend is called `gql`, a cryptic abbreviation that sits oddly next to clearer names like `account`, `signIn` and `me`. It should be called `graphql` everywhere so the suite reads consistently.

The signed-in tests call `gql(query, headers)` to run mutations such as `userGroupCreate`, `pendingInviteDelete`, `acceptInvite` and `interactWithContent`, and queries such as `contentSuggestions`. The call returns a JSON object that tests walk with `getJSONObject("data")`. Sometimes the headers are left out, which probably means they default to the app's own session. Nothing is broken. The only problem is that the abbreviation reads badly, so I'm renaming it to `graphql` and leaving the arguments and the return value as they are. Behaviour should not change at all.

The helper is probably defined on `SignedInTest` or a shared test utility, and I still need to check that. The definition has to be renamed together with every caller: the invite, push, profile and update-consents tests, and likely others. If any caller is missed, the build breaks, so that is the main thing to watch for. I'm not keeping a `gql` alias, because two names for one helper is exactly the inconsistency I'm removing. No new test is needed. The existing tests compiling and passing unchanged is enough.